Activities and fragments across the app still refer to the base class as BaseActivity2, and the fragment comments that describe the null-host fallback mention the same name. The base activity should be known by the plain name BaseActivity everywhere, so the codebase uses one consistent, readable name for the shared host and the "2" suffix no longer confuses anyone.

In this fragment, findHostActivity checks whether getActivity() is an instance of BaseActivity2 and casts it if so, otherwise returning null. The click listener uses the result to reach getSecurityManager() and skips the lock when there is no matching host. The base type itself is probably being renamed to BaseActivity in the ui.base package, so every import, declared type, instanceof check and cast here has to follow. Keeping a BaseActivity2 alias would be an alternative, but that leaves two names for one type, which is what we want to remove. Behaviour should not change: the same activities remain the hosts, now extending BaseActivity.

The same edit goes through other fragments, such as the SottoscrizioneEsitoTitolare getBaseActivity helper and the hostActivity property in CambiaPasswordFragment. It also touches activities like DettaglioPrenotazioniActivity, SottoscrizioneActivity and the Impostazioni activities, which change their superclass. Comments that name the class, including the Javadoc on findHostActivity, should be updated so they stay accurate. I still need to check whether anything outside this package refers to BaseActivity2 by string, reflection or manifest. A test should pin down that a fragment hosted in a BaseActivity subclass still gets a non-null host and security manager, and that any other host still yields null and skips the lock.